Several model classes build their toString text through different small helper classes that all do the same thing. SFAttachmentContent still relies on TextBuilders for this. Its toString should use the one shared helper, with exactly the same output, so the duplicate helpers can be retired.

Today SFAttachmentContent.toString starts its text by calling TextBuilders.builderOf with the prefix "SFAttachmentContent(key=", key, ", iv=", iv and ", mimeType=". It then continues with MathUtils2.appendAll and plain append calls. The sibling classes are moving their equivalent calls to BundleHelper: SFEventContent and SFAttachmentPreview for this same builderOf call, and others for their own variants. So I point this call at BundleHelper.builderOf and drop the TextBuilders import. The rest of the chain stays as it is, so the field order and the label strings are unchanged.

The risk is subtle drift in output. BundleHelper.builderOf has to append its five arguments in order, exactly as the old helper did. It must also render a null argument the way StringBuilder would, because some fields here, such as title and description, are probably nullable. I still need to confirm that BundleHelper resolves in this file, since I am only removing an import here and not adding one. A test should pin the exact toString result for an instance with some null optional fields.